The messages list does not refresh a message whose id is unchanged but whose other fields change, such as its text or status. The old content stays on screen until the row is rebound for some unrelated reason. Any change to a message should show up right away.

In ListPesanAdapter, the comparator (oddly named PILIHAN_JALUR_COMPARATOR) uses `id` for both areItemsTheSame and areContentsTheSame. So whenever ids match, DiffUtil decides nothing changed and never asks for a rebind. Matching identity by id is right. The bug is that the content check repeats the identity check. The same problem appears in the other list adapters (sekolah, statistik, kuota, lokasi, juknis, peserta, berita, jadwal, kompetensi), and they get the same fix.

I will compare the whole object with `oldItem == newItem` instead of listing particular fields. A hand-picked field list goes stale as soon as the model gains a field. The peserta and berita comparators check only `nama` or `content`. This approach depends on Pesan having structural equality, probably as a data class. That still needs a look, along with any nested types it holds. If Pesan only has reference equality, every refresh would rebind every row. That is correct but wasteful. A test should submit a list, then submit a copy with the same id and one changed field, and expect a change notification for that row. A second submit with an equal item should produce no notification.